The periodic refresh of the ongoing (persistent) notification never runs. The timer task is cancelled before it is scheduled, so scheduling fails quietly. Even if it did run, its period is based on the short tick rather than on minutes. The notice configuration is also never fetched from the server. The notification should load its server config, redisplay, and refresh at the configured interval in minutes.

In the scheduling block, the code builds a TimerTask that calls showCurrentOngoingNotification, then calls timerTask.cancel() right away. The comment states the consequence: schedule() throws, the surrounding catch of Exception swallows it, and nothing is ever scheduled. The period is computed as tickMillis * intervalMinutes. getIntervalMinutes returns minutes, so the multiplier has to be a one-minute unit. I drop the premature cancel and use oneMinuteMillis * intervalMinutes for the period. The delay stays at tickMillis * 5L. I should confirm that oneMinuteMillis is really defined as 60,000 ms. An interval of zero or less would still make schedule() throw into the ignored catch, so getIntervalMinutes probably needs a lower bound, which is worth checking.

The noticeConfig field also needs to be filled. I add a loader that asks RequestConfigViewModel.getNoticeConfig for it. On success it stores the response and calls showCurrentOngoingNotification so the new config takes effect. On failure it only logs the message. Its caller still needs wiring up, and I need to check that the callback thread is fine for posting notifications. A test should show that the task runs after the initial delay and then once per configured number of minutes, and that a successful config load leads to a redisplay.